The "Sign_in_Completed" analytics and AppsFlyer events fire after every Google sign-in result, including failures and cancellations. That inflates completion metrics. These events should only be recorded when the Google sign-in actually succeeds, so that funnel numbers reflect real completions.

In the GOOGLE_SIGN_IN_CODE branch of the activity-result handling, the fragment pulls a GoogleSignInResult from the intent with Auth.GoogleSignInApi.getSignInResultFromIntent and hands it to the presenter's googleLoginResult. It then unconditionally logs "Sign_in_Completed" to both mAnalyticsEventsLogger and AppsFlyerLib. The comment even states that this happens whatever the result contains. So a user who backs out of the account picker, or hits an error, still counts as a completed sign-in. The presenter call should stay exactly where it is, because it has to handle failures too. Only the logging should be gated.

I'll wrap both logging calls in a check that the result is non-null and isSuccess() is true, and update the comment to match. The null check matters because getSignInResultFromIntent can probably return null when data is missing. Moving the logging into the presenter's success path would be an alternative, but keeping it here is the smallest change. A test should confirm that no event is logged for a failed or null result, and that both events are logged for a successful one.